DownloadStatus2 is marked with an unclear @SerialModel annotation and holds its serializer in a homegrown LazyValue built through Lazies.create. It should use real kotlinx.serialization and Kotlin lazy types, and be usable where DownloadStatus and DesiredState values are expected. This matches the other serializable models being moved over.

Right now the enum carries @SerialModel. Its serializer slot is a LazyValue made by Lazies.create with LazyMode.PUBLICATION and a SerializerInit tagged (byte) 5. None of these names fit the kotlinx.serialization and kotlin types that sibling files are switching to: Priority, VersionInfo and LazyHolder now use Lazy and LazyThreadSafetyMode. Also, DownloadStatus2 implements neither DownloadStatus nor DesiredState, so code typed against DownloadStatus or DesiredState can't take its values.

I'll put @Serializable on it, make it implement DownloadStatus and DesiredState, and build serializerLazy with LazyKt.lazy, keeping PUBLICATION and the same SerializerInit. I'm keeping that mode, not switching to a synchronized one, so behaviour under concurrent first access doesn't change. I still need to check that the constants PENDING, DOWNLOADING, PAUSED and WAITING, plus any others, satisfy whatever methods the two interfaces declare. Callers that read serializerLazy as a LazyValue will need updating too. A test should check that serializerLazy resolves to a working serializer and that each constant round-trips by name.